The pharmacy binding screens call DialogHelper.showConfirm with a title, message, button labels and a callback. There is no such helper yet, and none for a titled one-button alert either. These two dialog calls need to work so the screens build and behave as expected.

DialogHelper offers showNotice, which always passes an empty title through the private show with only a confirm button. It also has the underlying show and showDialog paths. Callers such as IsBindingPharmacyActivity now call showConfirm(context, title, message, confirmText =, cancelText =, callbackAction =) to remove a pharmacy, so I need a confirm helper with exactly those parameter names. I also want a titled one-button alert next to showNotice. For showAlert I reuse show the same way showNotice does, passing the title, cancelable true and no listener.

For showConfirm I go through showDialog rather than show. show's listener takes a View, while callers pass a no-argument lambda. I need to check that showDialog's signature really takes (context, title, message, content, confirm, cancel, action). Both get @JvmStatic for Java callers. A test should confirm that tapping the confirm button runs the callback, which the removal flow exercises.